The app cannot follow the job events of the SDK's task runs. The task service returns nothing when bound, so binding to it gives no connection and no callback is ever registered. The app should be able to bind the task service and receive each run's job events.

Right now TaskSdkService is only a started service. onStartCommand runs the command named by the intent's EXECUTION_TYPE and returns START_NOT_STICKY, and onBind returns null. JobResultUseCase's bind() only creates the ServiceCallback, and its connection registers that callback when the service connects. Since nothing ever binds, and onBind has nothing to hand back, the app never hears about any job event. My fix is for onBind to return the container's single JobResultBinder, which ServiceLocator also passes to TaskExecutor. The runs report to that binder and the bound app reads from it. Keeping one lazily created instance matters: a binder made fresh on each bind would not be the one the executor reports to. The return type becomes a non-null IBinder.

The use case now calls bindService with BIND_AUTO_CREATE. Its callback methods move to the binder's event names: onJobComplete, onTaskError, onTaskComplete, onTaskStopped and onJobProgress. The manifest may put the service in its own process, so the binder has to work across processes, where the client gets no local interface and every call is a transaction. The Robolectric host therefore needs to route bindService and treat the binder as remote. A test should bind the service, run a task, and check that its job events reach the app's callback. It should also check that the host log records the "bound" entry in the service's process.